The drag-to-reorder grid view has gathered defensive clutter: null checks around the dragged view and separate switch branches that all return the same value. This makes the touch handling harder to read than the behaviour it implements. It should be trimmed to its plain logic, with long-press, drag, drop and cancel behaving exactly as they do now.

On long press, DragGridView records dragPosition and dragView and dims the item to 0.6 alpha, guarding against a null view. The view handed to onItemLongClick is the pressed item, so that guard never fires in practice. In the touch handler, ACTION_MOVE translates dragView by the offset from downX and downY, again behind a null check. ACTION_CANCEL and the default case each return true. stopDrag checks for null before restoring alpha and clearing the translation, then resets dragView and dragPosition.

I want to drop the null checks and let ACTION_CANCEL fall out to one shared return true after the switch. This only holds if dragView is always set whenever the switch runs. The block just before the switch probably returns early when no drag is active, and I still need to confirm that, including for ACTION_UP, which also reaches stopDrag. If that guard depends on something other than dragView, dropping the checks could throw. A test should cover long-press, move and release, then check that the item is reordered and its alpha and translation are restored. It should also check that a cancel mid-drag resets the item, and that touches without a long press never reach the drag branches.